The profile fetch that builds the user's permissions, integrations, home widgets and fetch result no longer lines up with the shared model classes. Different callers use different argument names for the same fields. The background worker and this request code each map the same profile data in their own way. Integration ids from the Beltelor credentials and the Openpath user id are not passed as the type the model expects. The profile fetch should compile against the unified models again and produce the same data as before, so both paths agree.

Today fetchProfileRequest maps the viewer's current destination into UserPermission using canReadComments, canWriteComments and userRegistrationType. It builds Integration with userId, HomeWidget with uuid, and returns FetchProfileResult with userProfile and userDestinations. It also sets provider.siteLevelEmailVerificationRequired. The worker's version of the same mapping used yet another set of names (subscribeToEmails, participateInUserForums, registrationType, and id for Integration). The model classes are settling on one naming scheme: readComments, writeComments, type, id, profile and destinations. An "is" prefix is used for the boolean on the provider. This call site has to follow, or it stops building.

I am keeping the logic as it is and only renaming the names, apart from adding toLong() to the integration ids. UserPermission still falls back to its defaults when there is no current destination. The registration type still goes through UserPermissionType.valueOf on the raw value, and an unknown raw value still throws there, as the existing comment about valueOf warns for widget types. Beltelor is still added whenever it is enabled, falling back to id 0 and an empty token. HomeWidget still takes its id from widget.uuid. The id fields coming from the network probably are not already Long, so I convert them with toLong() to match the model, in the same way the worker does. If the Openpath userId is a string, a non-numeric value would throw at that point, so that type still needs a look. The email-verification flag keeps its meaning: it is true only when active is explicitly false, and it is false for a null destination or status.

Other call sites that use these models, such as the worker and the profile service provider, have to move to the same names together. A test should pin down the permission values and the registration type, the Beltelor fallback to 0 and "". It should also cover Openpath id conversion, the widget id taken from uuid, and the verification flag for true, false and null status.